Loading 3D data from a file through createDataSourceFromFile opens a reader that is never closed. Repeated loads therefore leak file handles. The file should be released once parsing finishes, whether or not an error occurs along the way.

Right now createDataSourceFromFile builds a FileReader inside the try block as a local variable and hands it to a StreamTokenizer. Nothing ever closes it. The catch prints the stack trace and the finally only resets dataLength to Long.MAX_VALUE, so the underlying file descriptor stays open until garbage collection happens to reclaim it. That can exhaust handles or keep the file locked on some platforms.

I'll hoist the reader declaration above the try, initialised to null, and close it in the existing finally next to the dataLength reset. I need a null check because the FileReader constructor itself may throw, for example when the file is missing. close can also throw IOException, so I catch it and print it, matching the method's existing style. Try-with-resources would be neater, but it would restructure the existing catch/finally. This way keeps the change minimal. I also assume the tokenizer does not need the reader after the method returns; that still needs a look. A test should check that the reader gets closed both after a successful parse and after a parse failure.